The Folder model and the other JSON-mapped classes use an unclear annotation, `c_2` from package `L7`, to tie their fields to snake_case JSON keys. Nobody can easily tell what it does. They should use Gson's standard serialized-name annotation, so the mapping is readable and keeps working.

Right now `Folder` puts `@field:c_2(...)` on each constructor property. It maps `folderName`, `folderType`, `hasSubfolders` and `unreadCount` to "folder_name", "folder_type", "has_subfolders" and "unread_count". The annotation is imported from `L7.c_2`, and that name says nothing about its purpose. Every other model and retrofit data class uses the same import the same way: `UserInfo`, `Account`, `Attachment`, `MailPreview`, `Mail`, `Action`, and the `FolderData` and `UserData` requests. Its job is plainly Gson's field naming, so I'll switch to `com.google.gson.annotations.SerializedName` everywhere. I won't add a wrapper or alias, because that would just keep the confusion.

I'll keep every JSON key string and each use-site target as it is. `Folder`, `Mail` and `FolderData` stay on `@field:`, and the others stay unqualified. That way each annotation still lands on the same element as before. Gson probably has to be a declared dependency already, and that still needs a look. It would also help to check whether anything else still uses `L7.c_2`. A test should deserialize a folder JSON with snake_case keys and check that all four fields fill correctly. Similar tests should cover `UserInfo` and `Attachment`.